The app's Robolectric tests each carry their own copies of the same helpers: starting the app in a product mode, pressing a menu row, waiting on background work, and searching a dialog's views. Only the learning tests end the app they start, so in the other suites the hub's threads probably keep their UDP ports and leak into later tests. I want every suite to start, drive and end the app the same shared way, with waits that fail clearly instead of running on. I also want a check that the button-naming dialog refuses an empty name.

The learning test has its own `start(mode)`. It writes the ProductType and PrivacyPolicy preferences, calls `AppHarness.firstStart()`, and keeps the `ActivityController` so that `tearDown` can pause, stop and destroy the activity. The Javadoc gives the reason: ending the app lets its hub threads free their UDP port. The group, search and voice/widget suites call `AppHarness.start(4)` and never end the app. So only this one file ends the app it starts, and the others may leave sockets and threads behind that disturb whatever runs next. The fix belongs in the harness. It should remember what it started and end it, and every suite's `@After` should call `AppHarness.stop()`. With that in place, the local controller field and `start` here can go, and `main` comes straight from `AppHarness.start`.

The other local helpers are copies of code in other suites. `pressMenuRow` posts to `permissionHandler`, finds the ListView under `AdBannerView.instance`, clicks the row whose `MenuItem2.action` matches, and fails if there is none. GroupsTest has its own `menu(0)` for the same job. `first` and `all` walk the view tree, and SearchTest has a `views` helper that does the same. `pause` idles and sleeps 10 ms inside loops that give up after 10000 ms and then carry on without saying so. I'd rather have one `AppHarness.menu`, one `findViews`/`findView`/`findText`, and one `waitUntil` taking a condition. The harness wait should presumably fail when time runs out, because then a stuck detection shows up at the wait and not at a confusing assertion later. I still need to check that `findText` throws the way the old `find` did with "nothing shows …", since several assertions depend on a missing text being a hard failure. `shows` becomes a predicate search for a shown TextView that contains the text.

`openCreateDialog` builds a fake `DhcpInfo` with loopback address and netmask, sets it on the shadow WifiManager, and points `ConnectionManager2.defaultApAddress` at 127.0.0.1. Because of that, `tearDown` has to save and restore `hubAddress`. If the harness places the hub at this machine for every start, that setup and its restore can go, and the dialog helper only raises `connectedFlag` and `wifiApFlag`. I'll keep resetting those flags and `connectRequested` in `tearDown`, because the harness probably doesn't own them. I'll change the comment to say where the address comes from now.

The same cleanup appears in the sibling suites. GroupsTest and VoiceWidgetTest set and clear `robolectric.useRealSpinnerSelection`, which should probably live in the harness so that every start gets real spinner behaviour. GroupsTest's own polling for sends should move to a shared way of taking IR transmissions with their timestamps. SearchTest should wait until a toast has appeared before it reads it. Each of them adds `AppHarness.stop()` to its `@After`. The imports of ListView, ViewGroup, WifiManager, DhcpInfo, PreferenceManager, Context and ActivityController in this file are no longer needed.

`createLearnedRemocon` should get stronger while I'm in it. Right now it types "Power" and presses apply without checking that the naming dialog closed. I'll cast the latest dialog to `AssignButtonDialog` and press apply with the name empty. After idling, the dialog must still be showing. Then I set the name, apply again, and assert it has closed. That checks both the refusal of an empty name and the normal path.

The tests should pin down the same outcomes as before: remocon counts go up by one only after saving, a learned key replaces the second key's pattern, and the kind test tells RC-5 toggle codes apart. On top of that, the empty-name refusal. Running each suite several times in a row, and all of them in one JVM, will show whether the shared stop really frees the port between tests.